Compiled queries need a regression guarantee that a dynamic error raised inside the query, such as a call to error() with a code and message, reaches the code that runs the compiled class with its original error code and message intact. Today nothing checks this. A branch that does not raise the error should still produce its normal result.

The compile-and-run tests in CompileQueryTest compare the output of a compiled class against the interpreted query, as the "Replaced" case does with runQuery and runCompiled. Nothing exercises the failure path. If the generated code wraps, swallows or rewrites a Saxon error, callers get a generic exception and lose the error code. I want a test that pins this down.

It needs a small query, error.xq, compiled as "Error" with the false flag like the others. The query takes an external parameter v. When v is "y" it returns <ok/>. When v is "x" it calls error() with local name "oops" and message "boom". The resource file still has to be written with exactly that behaviour, and I need to check that runCompiled accepts a name=value argument.

runCompiled probably calls the entry point through reflection, so the error arrives wrapped in an InvocationTargetException. The test catches that and casts the cause to net.sf.saxon.trans.XPathException. A different cause type then shows up as a ClassCastException, which is a clear enough failure. The test asserts getErrorCodeLocalPart() is "oops" and getMessage() is "boom", and calls fail() if no exception is thrown.

Running the "y" case first shows that the class loads and the non-error branch works. A failure in the "x" case can then only be about how the error propagates.